Some of the story fragment's state and helpers cannot be reached from outside the class: its coroutine scope, progress animator, piggyback data, cancelled flag, and the routine that appends story ids to prefs. Code outside the class, probably tests, needs to read and drive them directly.

In ZStoryFragmentType2, the members scope, progressAnimator, piggybackData and wasCancelled are private, and so is appendStoryId. That means nothing outside the class can check which parent story id gets stored, whether the animator was cancelled, or run work on the fragment's scope. storyData is already internal. paused and job stay private because nothing outside needs them. Other classes are being opened up the same way, such as the payment flow view model and the order status repository, so I am keeping to that pattern. I am dropping the modifier to make these members public, rather than using internal or a reflection helper.

Only visibility changes here. The behaviour stays the same. appendStoryId still force-unwraps piggybackData?.parentStoryId when the stored ids are empty, so a caller that sets piggybackData to null now gets a crash. A test should pin that down, and also that an id already present by substring is not added twice. Callers that write wasCancelled or progressAnimator from outside could break the fragment's lifecycle, so those writes are worth a look.